The telemetry client and the call that sends telemetry data are built from classes whose names and methods are unclear, such as e_2, b_2, r_2, u_2 and f_2. The test that covers them reads the same way, so nobody can tell what is being checked. I want the client and the send step expressed in the standard Play services client types: a GmsClient subclass, TelemetryData, a RemoteCall, and a TaskCompletionSource. The existing test should keep proving the same behaviour after that move. Data given to the client must reach the remote telemetry service, and the send must finish its task with null.

Today the test hands Robolectric the telemetry service binder itself as the result of binding the "com.google.android.gms.common.telemetry.service.START" intent. It builds the client as e_2 with a b0.e_2 and a u_2("leitor"), idles the main looper, and then runs b_2(new r_2(42)).c(cliente, fonte). It checks that the service decoded the value 42 and that fonte.a() is null. What these letter-named types stand for is unclear, and that is the problem: the test checks the right behaviour, but in terms nobody can read.

The client is moving onto GmsClient, with the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService", that start action, dynamic lookup, and extra arguments taken from TelemetryLoggingOptions. Because of that, binding no longer gives the service binder directly. GmsClient treats the bound binder as an IGmsServiceBroker. It asks the broker for the service and passes its own callbacks binder. The service arrives only when the broker answers through IGmsCallbacks onPostInitComplete. So the test now has to play Play services itself. It binds a broker binder that enforces the broker descriptor and reads the callbacks binder. The broker then transacts FIRST_CALL_TRANSACTION back to the callbacks with status 0, the telemetry service binder, and 0 in place of a Bundle, and finally writes no exception.

I could have tried to push the service binder straight into the client and skip the broker. That would bypass exactly the path the new base class adds. Simulating the broker means the test runs the real connect flow. For that I call connect with a progress callback that requests getRemoteService(null, an empty set) once the client is connected. I then idle the looper so the round trip finishes before the send. The constructor needs real ClientSettings with the app's package name and "leitor", a TelemetryLoggingOptions built with setApi("leitor"), and no-op ConnectionCallbacks and failure listener.

One detail matters for the edge case in createServiceInterface. The service binder attaches a null owner under the telemetry descriptor. That null owner means queryLocalInterface does not return a ProxyTelemetria, so the client wraps the binder in a new ProxyTelemetria. The data then really goes through onTransact, where the test reads it with TelemetryData.CREATOR and zaa(). If the binder were null, createServiceInterface would return null and no proxy would exist, but the test does not exercise that case. I should still check that ProxyTelemetria.enviar writes the interface token and then the TelemetryData, in the order onTransact reads them. It probably does, but I need to confirm.

The send itself becomes EnvioTelemetria, a RemoteCall on the client and a TaskCompletionSource<Void>. Its accept casts getService() to ProxyTelemetria, calls enviar, and sets the result to null only after enviar returns. Since accept declares RemoteException, the test method has to declare it too. Any other code that still builds e_2 or b_2 probably needs to move to the new types as well, and I should search for those uses.

The test should pin down that exactly one value, 42, reaches the service. It should also check that fonte.getTask().getResult() is null, which shows the task completed successfully after the remote call. Between them these checks cover the broker handshake, the proxy wrapping, and the TelemetryData parcel format.